Many screens build their empty-state view by passing a bare 3 to DataStatusViewUtils.getView, the value that means "no data." It is unclear what 3 stands for, and any screen could silently pass a wrong number. Every such call should name the empty state instead.

In this fragment, the isFirst branch creates noDataView with DataStatusViewUtils.getView(activity, 3, "", null), and a later block passes a separately built empty view to interactionAdapter.setEmptyView with the same literal. Nothing at the call site says that 3 means "no data." One hint elsewhere is a stray comment in another screen ("3：无数据状态"). The same literal is repeated across many activities and fragments. I'm giving the status a named constant, DATA_EMPTY, on DataStatusViewUtils so callers refer to the state by meaning. Leaving a comment beside each call would only repeat the knowledge without enforcing it.

The constant has to equal 3 exactly, or every empty screen would render a different status layout. I'll also check that getView's other branches still compare against the same value. This is only a rename, so the text, listener and reuse behaviour at each call stay as they are. I need to replace every call that passes 3, including the ones with custom text like "暂无阅读记录" or a non-null click listener. A small test could assert that DATA_EMPTY is 3 and that getView with it returns the empty-state layout.